On the My Photos page, if another page is placed over it in the back stack and the user then goes back, the page does not come back properly. Its fragment is kept, but when its view is created again, its setup runs a second time and fails. Returning to My Photos should show the photo grid again, with the add tile, just as on first open.

Two fragments register with EventBus without any condition. MuaHomePageFragment registers in initData, and MuaBaseUserInfoFragment registers in onViewCreated. Both unregister only in onDestroy. A fragment replaced with addToBackStack keeps its instance and only loses its view. On pop, onViewCreated and initData run again while the fragment is still registered. EventBus refuses a second registration of the same subscriber, probably by throwing, so the view is never rebuilt. The My Photos page in MuaAiPhotoMyActivity probably hosts one of these fragments.

I could move registration to onCreate, but the comments say the handlers need binding and mAdapter, so registration has to wait for the view. I could unregister in onDestroyView, but that changes the stated lifetime of "until onDestroy". The smallest fix keeps both contracts: register only when isRegistered is false. The test signs up, opens MuaAiPhotoMyActivity, and waits for rl_ai_photo to hold one child. It then replaces fl_ai_photo_root with a blank Fragment on the back stack and pops it. It must look up rl_ai_photo again, because the view is new, and expect exactly one child.